The search screen test in StockScreensTest starts a SearchActivity through Robolectric and leaves it running when the test ends. Anything that activity started keeps living after the assertions. Each test should shut down the screens it opens so tests do not leak state into one another.

Right now the test builds the SearchActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. It types "加權" into the search box, waits for the first result, checks that the row shows "TWA00", clicks it, and asserts that MarketIndexMainActivity is the next activity started. After that the method returns with the search activity still resumed. Whatever it started on creation, probably work driving the results list, is never torn down. That can keep running into later tests or make them flaky.

I'll keep the controller from setup() in its own variable and call get() on it for the existing assertions. At the end I'll drive it through pause, stop and destroy so the activity goes through its normal teardown. I'll use the controller rather than calling finish() on the activity, because finish() under Robolectric does not run the destroy callbacks. The teardown goes after the last assertion so the click-to-launch check still runs against a live activity. Nothing else needs to change. The test should still pass, and it should now leave no live search screen behind.